The guardian detail screen, like much of the wallet app, calls helper classes with short, meaningless names such as ia3, qf8, pd7, gh3, lia and gu5. Nobody reading this screen can tell what a line does (checking for an empty string, fetching a colour, shortening an address, copying to the clipboard) without opening each helper. The helpers should have descriptive names that say what they do, and this screen and the other screens that call them should use those names. The screen must behave exactly as it does now.

Today GuardianDetailActivity reads the saved contact with ia3.k(...).j(address). It tests names with qf8.c and qf8.d and gets colours and strings through pd7.i, pd7.K and pd7.O. It formats addresses with gu5.i(lia.T1(address)) and resolves ENS through cg3.b(this) with kn7.c() and wb.b() as schedulers. The logic is easy to follow once you know what each name means, but none of the names say it. The comments already have to explain what a call does, for example that lia.S supplies the sender or that the share flow waits on az7. That is a sign the names carry no meaning.

The fix is to give each helper class a name that matches its job, and to rename the static entry points this screen uses. qf8.c and qf8.d become TextChecks.isEmpty and isNotEmpty. pd7.i, K, O and x become AppResources.getColor, getString, formatString and getDarkColor. ia3.k becomes GuardianContactStore.get. ww.a becomes DoubleTapGuard.isFastClick, and ow1.a becomes DensityUtil.dp2px. Some old classes did more than one job, so their calls go to different names. The clipboard calls from gh3 go to WalletScreenHelper, and its permission check and result-success test go to ActivityStatusUtils. lia's address and network helpers go to AccountUtils, but the current-wallet lookup goes to CurrentWalletState.getCurrentWalletAddress. I am sorting by what each call does, not by the class it used to sit in.

I keep the scope narrow. Instance-level calls such as .j(address) on the store, the .a().R() chain on BackendApiClient, the AppAlertDialog builder calls (.C, .p, .w, .y, .x) and the a/b callbacks on FeeDialogs.j keep their names for now. Renaming those would touch every implementer and caller at once. The class and static names are the part that blocks reading this screen. Another way would be to wrap the old helpers in new, well-named facades and leave the old names in place. That would leave two names for the same thing, so I prefer a real rename.

Because these classes are shared, every caller has to move together or the build breaks. WalletConnectSignMsg already imports many of the same helpers, and a new activity detail dialog in the same package refers to AppDialog. Other screens probably use ia3, gh3 and lia too and still need a look. A few names such as n2a still appear in other files and are outside this pass. I also update the comments that mention old names where I touch them, such as the "ia3 store" note and the ba1/vz9 transfer checks. A few comments still mention lia.S, az7 and the T1 form. I should fix those too so the comments do not point at classes that no longer exist.

The edge cases are all about keeping behaviour the same. A null store entry must still hide the name and edit controls. An empty name must still fall back to the ENS name with ".quanolio.eth" removed. The ENS warning must still appear only when the lookup succeeds, returns data, and that data differs from the address. The QR payload must still be the bare checksum address on Ethereum-family networks, and "<network>:" plus the address otherwise. On layer 2, a failed ExchangeContracts check must still show its toast and return before any transfer is built.

Compiling the whole project is the first check, since a missed caller breaks the build. Beyond that, tests should pin down the name fallback, when the ENS warning appears, what goes into qrContent on both network branches, and the order of the transfer checks on each layer. Those tests should pass unchanged before and after the rename.